When sleep sessions get re-dated, the app has no way to flag several of them as needing upload again in one step. Those sessions have to be re-sent to the cloud so the server copy matches the corrected dates. Without that, changed sessions can quietly stay out of sync.

Today the sleep session DAO has an update that takes updatedAt and returns an Int, plus a range count. It has nothing that resets uploadStatus for a set of sessions. When sessions are re-dated, each row already uploaded still holds its uploaded status, so the sync pass probably skips it. I want a single UPDATE that sets uploadStatus to 0 and stamps updatedAt for a list of localIds. It should be scoped to userId and deviceId so it never touches another user's or device's rows. It returns the count of rows changed.

One batched IN query is better than looping over per-row updates or loading entities and calling a generic @Update. It is a single statement, and it leaves every other column alone. The caller that does the re-dating still has to call it, probably in the same transaction as the date change. An empty list should be harmless. A test should check three things: the listed rows come back pending with the new updatedAt, rows belonging to other users or devices stay as they were, and the count that comes back is correct.